In getAp_return, the local variable that holds each parsed SSID entry is called ssidinfofood. The name is misleading and says nothing about what the variable holds, which makes the parsing loop harder to read and review. It should have a clear name that shows it is the H4SSIDInfoSeri bean being filled. Behaviour must not change.

Right now getAp_return declares an H4SSIDInfoSeri local named ssidinfofood. Inside the loop over jsonArrayResult, it creates a new instance for each element, sets the SSID name from the "ssid" string and the signal from the "rssi" int, and appends it to ssidinfolist. The word "food" has no clear meaning here. Anyone reading the loop has to stop and work out that it is just the per-entry info object.

I'm renaming it to ssidInfoBean, which says what it is and follows camelCase. It's a pure local rename. The declaration stays outside the loop, and every use sits inside this one method, so nothing else in the class or project refers to it. I'm leaving the other odd names (ssidinfolist, ssidinfos, getmsg) alone to keep the change small and obviously safe. The control flow, the JSON keys and the exception handling stay as they are. No new test is needed. Existing coverage of getAp_return, if there is any, should still show that the uid and the SSID list come out the same as before.